The stub server's endpoint groups are named by letter, such as PartHEndpoints and PartIJEndpoints. The names don't say what a group covers, so a test that reaches into the stub is hard to read. The groups should carry descriptive names that match their domain, like the "mine" area or share/web.

Today the certification test drives reviews through server.part(PartHEndpoints.class).review(AGENT, accepted, remark). Other tests use the same class for pushEnabled and upload. The share and note tests use PartIJEndpoints for sharesOf, addVisit and SOURCE_NOTE. These letters probably come from some earlier split of the stub work. They tell a reader nothing. Reviews, push flags, and avatar and photo uploads all belong to the "mine" side of the app, so I'm renaming the stub class to MineEndpoints. Share records and visits go to ShareWebEndpoints. I'm renaming rather than adding aliases because aliases would leave two names for one thing.

This is a pure rename. Method names, signatures and constants stay the same, so each test only needs its import or fully qualified reference updated. Several tests write the class fully qualified inline, and those need changing too. The stub classes themselves, and any registration inside StubServer that maps classes to parts, also need the new names. Behaviour is unchanged: the certification test should still see status 3 with the "blurred photo" remark after a rejection, and status 2 after approval.